Across the codebase, the repository's ResourceState type is imported under the alias ResourceStatus. Readers then see a name that matches no declared type, which makes code harder to search and follow. Every call site should refer to the type by its real name, ResourceState.

In TimerHolidayViewModel and several other view models, dialogs and observers, ResourceState is imported with "as ResourceStatus". The when or if checks then match on ResourceStatus.Success, Error and Loading. The alias clashes with the property those checks read, which is named status. A search for ResourceState usages misses every call site that uses the alias. Nothing here depends on the alias apart from readability.

The fix is to drop the alias from each import and rename the references to ResourceState.Success, ResourceState.Error and ResourceState.Loading. Renaming the type itself to ResourceStatus would be the other option, but that would touch the repository layer for no gain. The change is purely a rename, so behaviour must stay identical. That includes the 500 ms delay in setHolidayTemperature handling, the else branches and null-safe when on resource?.status. The other files that still use the alias need the same edit, or they keep compiling but stay inconsistent. Existing tests should pass unchanged.